The media player controls, and the classes that wire them together, still reach the audio player through the concrete `MediaPlayer2` class in `com.dordalix.sdk.media.player`. `BelmeVo`, its factory and the members injectors for `AbstractMediaPlayerControls` and `CompactMediaPlayerControls` all name that class directly. Because of this, the player behind the controls cannot be swapped, for example for another implementation or a test double, without touching every one of these classes. The player dependency should be expressed as the player abstraction throughout the injection graph. Injection and runtime behaviour should otherwise stay the same.

Today `CompactMediaPlayerControls_MembersInjector` keeps a `Provider<MediaPlayer2>` in its `playerProvider` field. Its constructor and its static `create` take the same type, and the type comes from an import of `com.dordalix.sdk.media.player.MediaPlayer2`. The sibling `AbstractMediaPlayerControls_MembersInjector` does the same, and so does its `injectPlayer` helper. `BelmeVo` holds a `Lazy<MediaPlayer2>` and hands it out from `getMediaPlayer()`. `BelmeVo_Factory` carries a `Provider<MediaPlayer2>`. The concrete class is therefore spelled out along the whole path from the object graph to the controls.

The need is to decouple these consumers from that one implementation. I am switching every one of these references to `Player` from the same package. The injectors are glue: they are typed exactly like the fields they fill and the providers the component hands them. So the controls' `player` field, `BelmeVo`'s constructor and getter, the factory, and the component module that binds the player all have to agree on `Player` in one go. A mismatch anywhere will not compile. For `CompactMediaPlayerControls_MembersInjector` specifically, this means changing the import, the field type and both signatures.

One alternative is to keep `MediaPlayer2` in the injectors and cast to `Player` at use sites. That leaves the concrete type in the graph and defeats the point. Another is to have `Player` extend or alias `MediaPlayer2`, which inverts the relationship. Changing the types at the declaration points is the straightforward option, and the generated-style injector code follows mechanically. In `BelmeVo` I will also rename the `mediaPlayer2Provider` constructor parameter to `playerProvider`, so it no longer names the old class. That shadows the field, which the existing `this.` assignment already handles.

Several things still need a look. The binding for `Player` has to exist in whatever module provides the player, probably bound to the current implementation so behaviour stays unchanged. Callers of `BelmeVo.getMediaPlayer()` will now receive a `Player`. Any of them that call methods present only on `MediaPlayer2` will break and need checking, or `Player` needs those methods. Anywhere else that injects `MediaPlayer2` directly should be audited so that two separate instances do not end up in the graph. If `MediaPlayer2` is scoped as a singleton, `Player` must resolve to that same instance and not a new one.

A test should build the component and check that `CompactMediaPlayerControls` and `AbstractMediaPlayerControls` receive a non-null `player`. It should also check that this is the same instance `BelmeVo.getMediaPlayer()` returns. Injecting a fake `Player` through `create` should then show that the controls work against the abstraction alone.